The price-drop reminder banner does not fully leave the screen when hidden: when it first appears and after it is dismissed, part of the card or its shadow still peeks in at the top. The action button also briefly reads "3s" even when the countdown is set to another length. The banner should start and end fully off-screen, and its label should show the real countdown from the start.

Right now `slideDistance` is `topMargin + height - negativeMargin`, which the comment puts at 78dp for a 24dp status bar. The banner starts at `-slideDistance` and probably slides back by the same amount on dismiss. That formula leaves out the shadow padding around the card and subtracts `negativeMargin`, so the view does not move far enough and its lower part stays visible. The travel has to cover the top margin, the card, and the `xPadding` shadow padding above and below it: `topMargin + height + 2 * xPadding`, which is 110dp in the same example. Dropping only `negativeMargin` would still leave the shadow showing, so the padding term is needed.

The initial button text is hardcoded as "去看看(3s)" even though a `countdownSeconds` value drives the countdown. I'll build the label from `countdownSeconds` so the first frame matches before the first tick replaces it.

I still need to check that the dismiss and show animations both read `slideDistance` and don't keep their own offset. A test should check that the starting `translationY` equals `-(topMargin + height + 2 * xPadding)`, that this holds for different status bar heights, and that the initial label shows a non-default `countdownSeconds`.